Three small problems show up on the measurement screen. When stopping a recording fails, the error dialog appears but the screen still acts as if it is stopping, so the user may not be able to retry. In the value display, the large and small text sizes overlap on the last characters. On devices whose locale uses a comma as the decimal separator, showing a distance of 1 km or more can crash. All three should behave correctly.

In `MeasureActivity`, when `mMtOutdoorLibrary.stopRecording()` returns false, the code only shows `stop_error_message`. `isStop` is probably set to true earlier in that stop flow, and success is finished later when `stopMeasureNotification` arrives. A failed call never leads to that notification, so `isStop` stays true and the screen stays stuck in a stopping state. I reset `isStop` to false before showing the error so a retry works. I still need to check that nothing else relies on the flag staying set after a failure. In the span formatting, the 60-size `AbsoluteSizeSpan` runs from 0 to `textLength-1` and the 38-size span covers `textLength-5` to `textLength`, so four characters carry both sizes. Ending the large span at `textLength-5` makes the two spans touch without overlapping. The existing `textLength <= 0` guard stays. Text shorter than five characters would still give bad bounds, which is worth checking.

For distances of 1000 m or more, `DecimalFormat(".##")` formats using the default locale, and the result is passed to `Double.valueOf`. With a comma separator, that parse probably throws `NumberFormatException`. I pin the format symbols to `Locale.US` rather than drop the parse step, so the output stays as it is today. A test should format a distance such as 1234.5 m under a German default locale and expect "1.23km" with no crash. It should also check the span ranges on a sample string.